The import dialog still works with the project's own geometry wrappers (Geometry2.Expression for origin and extent, Geometry2.Transform for the per-file thumbnail transform). It also reaches into several split context holders (AppContext2, AppContext3, AppContext4) for the default format, the active model, the format list and the converter. The rest of the codebase is moving to the standard vecmath and Java3D types and to a single application entry point. This dialog needs to move with it so that callers and the exporter exchange the same types, and nothing depends on the old wrappers and context classes.

Today ImportDialog2 stores two Geometry2.Expression fields, origin and extent, both built as (0.0, 0.0, 0.0) in the constructor and returned by getOrigin and getExtent. The settings object it receives is an AppContext2, both in the constructor and in the static show helper. Five lookups go to different holders. fillFormatBox's caller falls back to AppContext3.getInstance().getDefaultFormat() when there are no source items. resolveFormats and the active-model lookups use AppContext3 static methods. showDialog gets its CoordinateConverter2 from AppContext4.getInstance().getConverter(). When a file is imported, the dialog asks Exporter.buildThumbnail for a Geometry2.Transform. For non-native types, when the skip-duplicates box is off, it combines that transform with CoordinateConverter.DEFAULT_TRANSFORM through Coordinates.combine.

The need comes from the wider migration. Other classes such as the viewer debug flags, the sphere fitter and the pick resolver are switching to Point3d, Vector3d, Point2d, Vector4d and Transform3D, and to one Application class. Once Exporter.buildThumbnail, Coordinates.combine and DEFAULT_TRANSFORM speak Transform3D, this dialog no longer compiles against them unless it follows. The same applies to the context accessors once they are folded into Application.

I go for a direct type swap rather than an adapter that converts Geometry2 values at the dialog boundary. The wrappers carried the same three-component and matrix data, so a Vector3d built from three zeros is a one-to-one replacement for the Expression. Keeping a conversion layer would only keep the old types alive. For the same reason I change the settings field and both the constructor and show signatures to Application instead of wrapping it. I also redirect every AppContext3 and AppContext4 call to Application with the same method names: getInstance, getDefaultFormat, getActiveModel, getFormats, getConverter. Whether Application really exposes all of these, with getActiveModel usable both as BaseFolder and as CoordinateConverter2 as the current code assumes, still needs a look.

Origin and extent are typed as Vector3d, not Point3d. That is worth a second thought because origin reads like a position. I keep Vector3d because the old Expression maps to Vector3d elsewhere in this migration (the pick resolver and debug flags use Vector3d where they had Expression), and whoever reads getOrigin probably expects that. Mutability is one edge case. Vector3d is mutable and the getters hand out the internal instance, so callers that modify the result change the dialog's state. That is probably no different from the old wrapper, but it is worth checking.

Beyond this file, every caller of ImportDialog2.show and of the constructor must now pass an Application. Every consumer of getOrigin and getExtent must accept Vector3d. item.setTransform must take a Transform3D. The Coordinates.combine call now builds a Transform3D array, so the combine signature and DEFAULT_TRANSFORM must already be in Transform3D. Because Transform3D combination order matters, the order (thumbnail first, then the default) stays exactly as it is.

A test should cover a few things. A freshly constructed dialog reports an origin and an extent of zero vectors. With an empty source list, the format box selects Application's default format. resolveFormats with null input returns exactly what Application.getFormats(true) gives. For a non-native file with skip-duplicates off, the transform stored on the item equals the thumbnail combined with DEFAULT_TRANSFORM. With skip-duplicates on, it equals the bare thumbnail.